In the access-control module, the smart-card key detail screen cannot be reached from anywhere in the app. Tapping a door on the home screen's QR or remote tab does nothing, so a user cannot see a door's key or open it remotely from there. The only way the detail screen gets exercised is a test that launches it directly with hand-built key JSON. A door row on those tabs should open that door's key detail. The detail's test should then reach the screen the way a user does, starting from the access-control home.

Right now MySmartCardKeyDetailActivityTest builds MainActivity with Robolectric as a launcher. It calls MySmartCardKeyDetailActivity.actionActivity on that launcher with a literal key JSON (id 11, door 南门), a position of 1 and no nearby door, then takes the next started activity. Its class comment says plainly that no screen of the app starts the detail. RemoteFragment only supplies an empty text. QRCodeFragment keeps only display names and throws away the DoorAccessQRKeyDTO list, so neither tab has anything to pass to the detail when a row is tapped.

The fix belongs in the tabs. RemoteFragment overrides onRowClick to serialize mAuths.get(position) with GsonHelper and call actionActivity with that position and a null nearby door. QRCodeFragment keeps its keys in a field, clears it on each load (including the cached fallback) and opens the detail from its own onRowClick. The test then opens "zl://access-control/index" with a capability that enables only long-range, which gives just the remote tab. It answers listUserAuth with the same 南门 auth, checks that the home shows 南门, clicks that row through AclinkViews.withText and takes the next activity. The existing assertions about getUserKeyInfo and the detail's content stay as they are.

Other tests seed the capability through AclinkHomeActivityTest.capability. In the other test files the helper now takes the ScreenRule and answers aclink/getDoorAccessCapapility instead of writing prefs. So the call here has to pass server, and the MainActivity and Robolectric imports go. The detail now gets its position from the list rather than a literal 1. With a single auth that position is probably 0, which is worth keeping in mind if any detail behaviour depends on it. The test should pin down that the detail is reached from the remote tab and that it still requests getUserKeyInfo and shows the door name.